On the P2P transfer-out screen, the confirm button can become enabled for an amount larger than the available balance. When the amount field loses or regains focus, the final check looks only at whether the field is empty. That overrides any earlier balance check, so an over-limit amount can be submitted. The button should be enabled only when the amount is non-empty and no more than the available balance loaded for the account.

In loadAccountInfo the code computes a local `available`, which is tomorrowAndFinalAndIncome minus the parsed absoluteTotalOutMoney. It uses that value for the hint and for the text watcher, but does not keep it anywhere. The final block in onFocusChanged then sets the confirmButton background and enabled state purely from `!Validator.isEmpty(...)`. Its own comment admits that the limit is enforced only by the watcher. So a focus change after the watcher has disabled the button turns it back on for an over-limit amount. I'll store the computed value in a `Double availableMoney` field and have the final condition also require the text to parse to a number that is `<=` that field. The small helper isWithinAvailable does the parsing.

The field is a nullable Double, not a primitive. That way "not loaded yet" is distinguishable from zero, and in that state the button stays disabled rather than guessing. Unparseable input, such as a lone dot, also counts as not within the limit. The text is trimmed before parsing. The comparison is inclusive, so the full available amount is allowed. As the existing comment notes, the watcher compares the unrounded value, not the two-decimal hint text, and I compare against that same unrounded double for consistency. Tests should cover: focus change with an amount over the balance leaves the button disabled; an amount equal to the balance enables it; an empty field or a lone dot disables it; and any focus change before account info loads keeps it disabled.